The turntable skins use misleading names. The field that holds the current Song is called imageLoader. The label metadata is called callbacks. The object whose bitmap gets drawn as the record label is called tonearm, and the method that builds that label is drawTonearm. Anyone reading or adding a skin is misled into thinking these are about the tonearm or image loading. The names should say what each thing actually is, with no change in behaviour.

In this painter's setup(Song coverArt), the song is stored into imageLoader. Then drawTonearm(resources, settings, callbacks, imageLoader, scale, labelDiameter) is called. Later the code checks tonearm != null and draws tonearm.getBitmap() into a rect sized to labelDiameter. That rect is the label area, not the arm; the real tonearm is handled by setTonearmBounds with the tt_prime_tonearm drawables. So the inherited names in TurntableBase mislabel three things: the song, the label info and the label renderer. I rename them to song, labelInfo and labelRenderer, and the method to drawLabel. The rename lands in the base class and every skin at once: Palmer25, Qla95, Pdx3k, Ttxusb, Qlf4 and this one.

This is a straight rename. Argument order and the synchronized block around the redraw stay as they are, and so do the null checks and fitRect geometry. The method parameter coverArt could be renamed too, but it is local, so I leave it. Nothing new is worth testing. The build must compile, and the skins should render the same label as before, which is the only check that matters.